In the quick checkout bottom sheet, scrolling the list of payment apps can leave rows with another app's icon or with the radio button already checked. Rows should only ever show their own icon and selection state, so users don't pick the wrong app.

The row binding in QuickCheckoutDialog's adapter only writes to viewHolder.appIcon when it has something to show. In the inline-icon branch it decodes item.iconBase64 and sets the bitmap, but when the inner check fails it does nothing. A recycled view holder therefore keeps the previous row's bitmap. The radio button has the same problem. It is only touched by the autoSelectFirst path for row 0, so a holder that was checked earlier stays checked when it is rebound to a different item. Both are classic RecyclerView reuse leaks.

The simplest fix is to reset state explicitly on every bind. I set the icon bitmap to null in the missing-inline-icon case. I call radioButton.setChecked(false) before the autoSelectFirst block, so row 0 can still be checked and arm the pay button just as a click would. The URL branch already passes a drawable to loadUrl, which probably covers its own reset, but that still needs a look. One more thing needs checking: whether a row the user selected keeps its checked state when it scrolls back into view. With this reset, that depends on selection being tracked outside the view holder.

A test should rebind a holder that showed a decoded icon and was checked to an item with no inline icon. It should then assert that the icon is cleared and the radio button is unchecked, and that row 0 is still checked when autoSelectFirst is set.